In hard mode, a procedurally textured mob comes back from a save at full health, even when it was wounded before saving. Its scaled maximum health is restored correctly on load, but its current health is lost. Players can reset a damaged mob just by reloading. Its saved health should survive.

Today applyHealthMultiplier looks up the base health, multiplies it by the gray tone's multiplier, sets the max-health attribute to that value and then always sets current health to the new maximum. The tag-reading method calls it whenever grayToneType is within HEALTH_MULTIPLIERS and Config.isHardMode holds, so the saved current health is overwritten. I could pass a flag to stop applyHealthMultiplier from resetting health. That path is probably also used on spawn, where filling up to the new maximum is right, so it seems simpler to leave it alone. Instead, on the load path, right after the multiplier runs, I read "Health" back from the tag when the key is present. If the key is missing, the maximum stays. I also update the comment to match.

A test should damage the entity to 10, save it, load a copy and assert that both the scaled maximum and the current value of 10 come back. The mother mobs probably have the same reset and still need a look.